The follow screen, which has Followers, Following and an optional Mutual tab, depends on listener classes kept in the core user package, even though the pager adapter it uses already sits in the feed post package. That split means the tab and page-change handling for this screen lives away from the rest of the profile paging code, which makes it awkward to maintain and reuse. The tab wiring should come from the same feed post package as the pager adapter. The screen must behave exactly as it does now: same tabs, same order, same swipe and offscreen settings.

Right now UserFollowActivity builds a ProfilePagerAdapter from app.feed.post. It attaches a PageChangeListener to the view pager and creates one UserFollowFragment for each tab. Each fragment gets its own listener: FollowersTabListener for tab args 1, FollowingTabListener for 2, and MutualTabListener for 3. The third tab is added only when showMutualFollowers is true. All three listeners and the page-change listener are imported from app.main.core.user. Every tab listener takes the activity and the adapter.

The need is organisational. The paging pieces for this screen are split across two packages. The callback types already exist next to the adapter in app.feed.post: FollowPageListener, FollowersTabCallbacks, FollowingTabCallbacks and ExtraTabCallbacks. I could leave the core user classes in place, or make them thin wrappers. Either way two parallel sets would stay alive. So I switch the activity to the feed post types and pass the same constructor arguments, the activity and mHostPagerAdapter. The mutual tab maps to ExtraTabCallbacks. That name is more generic, so I need to confirm it really does the mutual-followers work and is not some other extra tab.

Everything else in the activity stays as it is: setOffscreenPageLimit(1), setSwipeable(true), the createTabArgs values, the TabData strings and counts, and the order in which fragments and tabs are added to the adapter. What I still need to check is whether the new callback classes implement the interface UserFollowFragment.newInstance expects, and whether FollowPageListener accepts this activity the way PageChangeListener did. Any other users of the old app.main.core.user classes have to be found before those classes can be removed. Resource and manifest references should not be affected.

A test should open the activity with showMutualFollowers both off and on. It should check that there are two or three tabs in the right order with the right count labels. It should also confirm that swiping between pages and the per-tab callbacks still reach the activity as they did before.